The drag handler for puzzle tiles types its selected-tile and drag-offset state as `a0_2`, a name that says nothing. Anyone reading or changing the tile drag logic has to work out what that type is. The fields and constructor parameters should use the readable mutable-state type name instead. Behaviour must not change.

TileDragHandler keeps two pieces of state, selectedState and offsetState, as fields of type a0_2 and takes them as constructor parameters. PuzzleBoard creates both through P.b_2.r and remembers them in the composer before casting them to that same type. The names carry no meaning. The value behind them is the mutable state holder, which other parts of the codebase are also switching over to as runtime.MutableState, among them PuzzleBoard, SearchComponents, StateToggler and NextQuestionAdvance. So I change the import and the four typed declarations in this class to MutableState, and nothing else in the handler.

This is only a type rename. The result depends on runtime.MutableState being the same type that P.b_2.r returns, so the casts in PuzzleBoard still hold. I also need to check that any use of these fields inside the handler's pointer logic still compiles against the renamed type. Compiling the whole project and running a smoke test of tap and drag on the puzzle board should confirm nothing moved.